AnimationSet is written against opaque types: animators are cast to f0_2 and driven through b(), c(), d(), and its listener is a g0_2. For interpolation and start, it reaches into a weak view reference and calls view.animate() directly. The class should be expressed in terms of the real AndroidX ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener APIs. Then it can be read, maintained and used alongside other AndroidX-based code, and its behaviour stays the same.

Today cancel() walks the animators, casts each one to f0_2 and calls b(). start() calls c(delay) when startDelay is non-negative, and d(animatorListener) when a listener is set. For the interpolator and for the start itself, it fetches the view from target.a, null-checks it and calls view.animate() itself. These members line up with ViewPropertyAnimatorCompat's cancel, setStartDelay, setListener and start, and the compat class already does the weak-reference lookup and null check internally. So I can call target.setInterpolator(interpolator) and target.start() instead of reaching into the view. The listener field becomes ViewPropertyAnimatorListener. I keep the rules as they are: the running guards on start and cancel, the startDelay >= 0 check so negative values keep each animator's own delay, and attaching the shared animatorListener only when listener is non-null.

AnimationStepListener has to move with this. It should extend ViewPropertyAnimatorListenerAdapter and override onAnimationStart, onAnimationEnd and onAnimationCancel in place of o(), h() and e(). It should forward the view to the set's listener, and its type-1 path should use ToolbarWidgetWrapper.getViewGroup(). A test should pin down three things. The outer listener gets a single onAnimationStart for the whole set. It gets onAnimationEnd only after every animator has ended, which also clears running. And a cancel leaves running false.